The import updater and related code call a WarrantyData value "settings", even though it holds the whole warranty list plus the reminder switch and lead days. In DeduplicateLambda this is worse, because the "settings" field is really the imported backup and is easy to mix up with the current data. I want names that say what each value is, with no change in behaviour.

Today DeduplicateLambda keeps the imported backup in a field called $settings. invoke receives the current WarrantyData. In replace mode it returns WarrantyData.copy of $settings with mask 5, which keeps the current remindersEnabled and takes the rest from the backup. Otherwise it drops current items whose itemId appears among $settings.entries and appends the imported ones. The name $settings hides which side is the import and which is the current data. I rename the field to $imported and the constructor argument to imported, and reword the header comment to say that the imported backup is applied to the current WarrantyData.

This is only a rename. The logic, the mask value and the ordering stay exactly as they are. The same confusing "settings" name turns up in WarrantyData.copy and equals, in EntryFilter.deadlines, in WarrantyJson and its private helpers, in the boot receiver's comment, in OdbiorcaPrzypomnien, and in the test helpers, so I rename those too and keep the vocabulary consistent. The existing merge/replace test should still pass with only its helper calls renamed: the merged order a, c, b, d, the imported name for b, and the kept reminders switch after a replace.